Getting battery percentage and static info from the device controller passes the results back through Integer and Double arguments. Java code cannot read a value back from these, and the native write can reach a shared boxed instance. Callers need a dependable way to get the values.

Today getStaticInfo and getBatteryPercentage take Integer and Double parameters and hand them straight to RTKNatives, which writes into the box it receives. That is fragile. The wrappers are immutable from Java's side, so the contract only works by JNI side effect. Callers such as RTKManager create the box by autoboxing (Integer interval = 0), which can probably yield a shared cached instance that the native write then alters for everyone. I'll change the interface to single-element int[] and double[] out-parameters, returning the value in element zero. In ZHDRTKController I'll wrap each value in a fresh box owned by the call and copy it back after the native call. That way the native signature stays as it is.

InnerGPSController returns FUNCTION_NOT_SUPPORT and leaves the arrays untouched, so callers still rely on the status check or the non-positive fallbacks. GpsManager and RTKManager must switch to arrays. RTKManager's deliberately swapped argument order has to be kept. Tests should check that values written natively reach the caller's array and that no shared Integer or Double instance is modified.